The layout binding classes for the standings row, and likewise for the fixture row, main screen and calendar, are built on base types and helpers with unclear names such as s2.e0_2 and s2.m_2. Their inflate and bind factories call opaque methods like e0, p and i. This makes the bindings hard to read and maintain, and they do not line up with the standard AndroidX data binding library the rest of the app expects. The bindings should sit directly on the standard data binding runtime, with every public inflate and bind overload keeping its current signature and behavior.

StandingsItemBinding2 is an abstract binding for R.layout.standings_item. It holds six views and no model field. Right now it extends s2.e0_2. Its parameterless overloads obtain a component from s2.m_2.i(). The component-taking overloads cast the result of s2.e0_2.e0(...) or s2.e0_2.p(...) to the binding type. From the argument shapes, e0 is probably the inflate entry point: it takes the inflater, layout id, root, attach flag and component. p is probably the bind-to-existing-view call: it takes the component, view and layout id. i is probably the default-component lookup. These names say nothing about what they do, so I want the class to depend on androidx.databinding.ViewDataBinding directly.

The mapping is one to one. The base class becomes ViewDataBinding. e0 becomes ViewDataBinding.inflateInternal with the same argument order. p becomes ViewDataBinding.bind(component, view, layoutId). m_2.i() becomes DataBindingUtil.getDefaultComponent(). I am keeping the fully qualified names inline, not adding imports, so the edit stays confined to the call sites and type references. I am not rewriting the overloads or folding them together. Their public signatures, the @Deprecated markers and the null-root, false-attach behavior of the no-parent overload all stay as they are. The casts still rely on R.layout.standings_item pairing with this class, and a mismatch still fails only at run time.

The same change has to happen in FixtureItemBinding, MainBinding and CalendarBinding2. In MainBinding and CalendarBinding2 the mViewModel field's s2.c_2 annotation becomes androidx.databinding.Bindable. The generated concrete subclasses and any other users of s2.e0_2 probably need a look, because their constructor and abstract-method contracts must match ViewDataBinding. A test should inflate standings_item through each overload and assert that the returned object is a StandingsItemBinding2 with non-null view fields. It should also check that bind on an already inflated view returns a binding.